The binding class for the inmate summary row layout is named DetailStatusBinding, although it inflates R.layout.item_inmate_summary. The name does not match the layout, which misleads anyone reading the adapter or subclasses. The binding should be named after the layout it inflates, and all users should follow.

Today InmateAdapter inflates its rows through DetailStatusBinding.inflate, and its InmateViewHolder holds that type. The abstract binding's inflate calls ViewDataBinding.inflateInternal with R.layout.item_inmate_summary and casts the result. So the layout is an item summary, but the class name suggests a detail or status screen. Data binding naming expects the class to follow the layout name, and ItemInmateSummaryBinding is what a reader would look for. I am renaming the class, not pointing it at a different layout, because the layout id is already correct and the comment on the cast warns that the layout's binding has to extend this class.

The rename reaches every reference. That covers the class declaration, the constructor, both inflate overloads and the cast in the binding class. It also covers StatusScreenBinding, which extends the binding, and the import, onCreateViewHolder and view holder type in InmateAdapter. Fields such as statusView keep their names. Other code that references DetailStatusBinding still needs a search. A build plus an inflate check of the adapter row should confirm the cast still succeeds.